Several parameter names in the user API layer do not match what the values are or which form keys they go out under. The avatar upload takes a parameter called "path", but the value is posted as the base64 image itself under imgBase64. The feedback contact is spelled "contract". The bind-phone password is called "sign", and the signature update takes "nick". The presenter and contract interfaces repeat the misleading "path" names. Callers are led to pass a file path where base64 is expected. Every parameter name should match what it actually carries, with no change to request behavior.

The Retrofit service interface and the static wrappers in UserApi carry parameter names that contradict their @Field annotations. uploadAvatar's parameter is "path" but is bound to @Field("imgBase64"), and the wrapper's own doc says the value is posted as given and not read from a file. feedBack names its third parameter "contract" while the key is "contact". bindPhone calls its second argument "sign" while the key is "password", and someone already left a comment warning that it goes out as "password", not "sign". updateSign takes "nick" for the "signature" field. None of this changes the wire format, but it invites wrong usage, and the avatar case is the worst of them.

The cause is plain naming drift. The upload looks like it once read from a path, or someone assumed it did. The names were copied from method to method, such as "nick" being reused from updateNick. Since the annotations decide the form keys, I only need to rename Java parameters. I am not changing annotations, method names or call order.

I considered also renaming uploadAvator to fix its spelling, because the service method is already uploadAvatar. That would mean touching every caller and the three contracts' method names, which turns a rename-only cleanup into an API change. I am leaving the method names alone and fixing only the parameters. I am also dropping the "not sign" part of the bindPhone comment, because the parameter name will say "password" itself. The comment still states the key.

The misleading name reaches past this file. PersonaDetailContract, SetPersonalInfoFirstContract and SetQuestionContract declare uploadAvator with avatorPath, imgPath and filePath. Their presenters, SetPersonalInfoFirstPresenter, PersonaDetailPresenter and SetQuestionPresenter, pass the value straight into UserApi.uploadAvator. I am renaming all of these to imgBase64. PersonaDetailContract's doc says "local file path", and I am correcting it to say the image comes as base64. A parameter rename in an interface does not force the implementations to follow, but leaving "path" in the presenters would keep the confusion alive.

One thing still needs a look. The views that call presenter.uploadAvator may really be handing over a file path today. If so, the rename exposes a real bug rather than fixing one, and the encoding step has to happen before the call. I will check those call sites separately and not assume they are correct. I am also leaving the remaining parameters alone, such as oldpwd next to newPwd in updatePwd, because they are not wrong about what they carry.

Behavior is unchanged, so a test should pin the form encoding. It could use a mock web server or a Retrofit request inspection to check that uploadAvator sends its argument verbatim under imgBase64, that feedBack's third argument lands under contact, that bindPhone's second argument lands under password, and that updateSign's argument lands under signature. The avatar test should pass a string that looks like a path, which confirms it is posted literally and not read as a file.